The confirm-account fragment is out of step with the reworked account presenter and login model APIs. It still binds the navigator, registers its login listener and builds credentials through names that those APIs have replaced, so it no longer fits the rest of the account screens. It needs to follow the current APIs while behaving as before: a login confirms credentials, and an unlock does not.

Today, when the parent is a BaseAccountActivity, the constructor hands that activity's navigator to bindView. It then registers an anonymous LoginRequestListener, and both onLogin and onUnlock build a LoginModel through LoginModel.Builder. The sibling fragments, ChangePasswordFragment and LoginFragment, are moving to setLayout for the navigator and to LoginModel.LoginModelBuilder, and the presenters' bindView override is now named onScreenDetached. So I make the same switch here and change the listener type to LoginListener. I don't keep the old names as aliases, because that would leave two ways to wire a navigator and build a model. I still need to check which LoginListener this file resolves to, since the presenter code imports one from app.theme.callbacks.

The behaviour has to stay exactly as it is. onLogin sets setConfirmCredentials(true) before launching, and onUnlock launches the same username and password without it. Both go through accountService.launch wrapped in ConfirmCallback, and the navigator is still wired only when the parent is a BaseAccountActivity. A test should check that the model from a login carries the confirm flag and the model from an unlock does not, and that the navigator is set only for that parent type.